The tag-adding handler on the find screen (NotJoinUserHandler) still refers to the old `HttpResult` package location and the old toast helper name. The shared library and utilities have been reorganised, so this file no longer matches the rest of the app. It should use the current result type and toast helper so the project builds again. The "tag added" flow should show the same messages as before.

NotJoinUserHandler casts `msg.obj` to `HttpResult` imported from `com.alnolor.j_libs.net.http`. It reports outcomes through `ToastUtils.showToast`: success, tag already existing when `data` equals "-1", sensitive words on code -2, and generic failure otherwise. The library has settled on `com.alnolor.j_libs.http.result.HttpResult`. The neighbouring handlers and callbacks are moving to that package and to `ToastUtils.show`, so this file probably no longer compiles against the updated sources. I could add a compatibility alias or a deprecated `showToast` wrapper instead. But every other caller is being migrated directly, and keeping two names would leave the split in place. I'll switch the import and rename the calls in this file.

The logic stays as it is: the code checks, the "-1" test and the JSON parse of `data` for `tid` all stay untouched. Only the type and method names move. The other `HttpResult` imports across the project still need a sweep for leftovers. A test should pin down the messages: code 1 gives "添加成功", code -2 gives the sensitive-word message, any other code gives "标签添加失败", and a "-1" payload gives the duplicate-tag message.